The profile tab's reported duration is wrong. Every duration recording adds the full current wall-clock time in milliseconds instead of the time elapsed since the load began. Durations in the sent event are therefore absurdly large. The duration should reflect how long the tab actually took.

In ProfileTabEvent, recordLoad only increments loadTimes, and recordDuration adds System.currentTimeMillis() minus the constant 0L to duration. Subtracting zero means each call adds the full epoch timestamp, so the total is meaningless. Nothing in the class remembers when a load started, so there is nothing sensible to subtract. My fix is a private field that recordLoad stamps with the current time. recordDuration then adds the difference between now and that stamp.

One edge case is recordDuration being called before any recordLoad. The field is then still zero, and the same epoch-sized value would slip in. I guard so that nothing is added unless the start time is greater than zero. The stamp isn't cleared after use, so calling recordDuration twice would count the span twice. Whether callers ever do that probably needs a look. The send-and-zero method isn't visible here, so I'd also check whether it should reset the start time.

A test should pin down three things. A load followed by a duration adds a small elapsed value, not an epoch value. A duration without a prior load leaves duration unchanged. loadTimes still increments once per load.